ActionLambda and many other lambda classes extend a project-local LambdaBase. That base class comes in several copies under different packages (app.lambda, lambdas, lambda, app.lambdas). The lambdas should share the one standard Kotlin lambda base class instead, so they behave and type-check like the runtime's own lambdas.

Today ActionLambda extends app.lambda.LambdaBase and implements Function0. It dispatches on kind: 0 animates to an anchor, 1 closes the drawer, 2 builds a DrawerState, 3 sets density, and any other value runs the pending-action branch. The same pattern repeats across the codebase. PageSpacing and PageContainer use lambdas.LambdaBase, ActionButtonContent uses lambda.LambdaBase, and StateActionLambda uses app.lambdas.LambdaBase. These duplicate bases split the hierarchy, so code that expects a kotlin.jvm.internal.Lambda, such as arity queries or instanceof checks, probably does not treat these classes as lambdas.

I will point every one of these classes at kotlin.jvm.internal.Lambda. For ActionLambda that means one import and the extends clause. The interface and the kind dispatch stay as they are. I still need to check that each constructor's super call passes an arity that Lambda accepts. ActionLambda implements Function0, so it should be 0, and the Function2 and TriFunction classes should use matching values. I also need to check whether anything still depends on the old LambdaBase classes before removing them. A test should confirm that ActionLambda is an instance of Lambda, that its arity matches Function0, and that each kind still runs its own branch.